The touch-point drawable used by AnimatableObject is looked up through CaptureFragment in the resources package. That is odd, since CaptureFragment is named like a screen and not like a place for drawables. The touch-point icon should come from a drawables-specific resource holder, so the dependency reads correctly and stays stable if the fragment changes.

Right now the touch-point drawable for the NFC instruction animation is built by passing CaptureFragment.vd_instruction_touch_point to getTintedDrawable. It is then tinted with the NFC_TOUCH_POINT_COLOR value read from UIResources.ReadIDColor. Taking a vector drawable id from something named CaptureFragment ties this view to a class whose name points at one screen. That makes the reference confusing and brittle. I'm moving the reference to the Drawables holder in the same resources package and changing the import to match. The tinting call and the color lookup stay as they are, so the behavior should not change as long as Drawables exposes the same vd_instruction_touch_point id.

Other files probably use CaptureFragment the same way. I still need to search for them and move them over too, and to confirm that Drawables really declares this id. A test or quick check should show that the touch point still resolves to a tinted drawable in the configured color.